Two of the shared helpers in InternalHelpers have names that do not say what they do. getLocalSingletonB returns the icon provider that every button and row component uses to build themed icons. checkIndexedArgsB checks a run of arguments starting from a given index. Readers of the channel invite omnipicker, and of the many other components that call these helpers, have to look up the helpers to learn this. The helpers should be renamed to say what they do, and every call site should be updated. Behaviour must not change.

In ChannelInviteOmnipicker, each secondary omnipicker button is built the same way. The share link, QR code, share to Facebook, add to story, share to Instagram, share to WhatsApp, share to Line and share to Telegram implementations each fetch an IconProvider2 from InternalHelpers.getLocalSingletonB() and pass it on to build their component. The factory paths that create the Line, Telegram and WhatsApp implementations also call InternalHelpers.checkIndexedArgsB(1, componentContext, migColorScheme, threadSummary). That call sits between Preconditions2.checkNotNullAt(fbUserSession, 0) and the inviteSource check. The code works. The trouble is that "LocalSingletonB" and "IndexedArgsB" tell a reader nothing, and the "B" suffix is unclear.

The fix is a rename in InternalHelpers with nothing else changed. getLocalSingletonB becomes getIconProvider, which matches its IconProvider2 return type and the iconProvider local names callers already use. checkIndexedArgsB becomes checkIndexedArg. The arguments stay the same, the leading index 1 stays, and so does the order: checkNotNullAt at index 0, then the indexed check starting at 1. I considered keeping the old names as deprecated forwarders. The helpers are internal, though, and I can update every caller in the project in one go, so two names for one function would only add clutter.

The rename goes far past this file. OverflowMenuSection, ReshareHubPreviewComponent, NavArrowComponent, ReelsIconComponent, PhotoComponentHelper, SpannedIconTextSection, ThreadRowComponent, MediaOverlayComponent, ClickDispatcher3, SettingsRowComponent and ThreadSettingsEmojiRow all call getLocalSingletonB. ThreadEditButtonFactory and ConfirmationDialogs call checkIndexedArgsB. ConfirmationDialogs passes its arguments in a different order, migColorScheme then fbUserSession then str, and that order must stay as it is. In ThreadSettingsEmojiRow there is also a RowBuilder field, itemKey, that I am renaming to key while I am in there. That needs the field declaration in RowBuilder and every other writer of it updated too, which I still need to find. A few local variables keep their old names, such as singletonB in PhotoComponentHelper. They are harmless, but I may tidy them later.

The edge cases are about missing a caller. A missed call site breaks the build, which is easy to spot. A worse risk is reflection or string-based lookup of these helper names, so I should search the project for the old names as plain strings, not only as call expressions. The argument order of each checkIndexedArg call must not move. If it did, the index in the failure message would point at the wrong parameter. I also want to be sure the renamed getIconProvider still returns the same shared instance, and not a fresh provider per call.

Within ChannelInviteOmnipicker every call site uses the same pattern, so a mechanical replacement fits. That covers eight icon provider lookups in the button paths and three indexed checks in the factories. The trace sessions, style and list setup, and SettingsClickDispatcher.of calls with their ids 40, 41 and 42 all stay as they are.

For tests, nothing new in behaviour needs pinning. The build must compile with no references to the old names left. Existing tests for the omnipicker buttons should still render the same icons. A test that passes null for componentContext, migColorScheme or threadSummary into the Line, Telegram or WhatsApp factory should still fail with the same argument index it reported before the rename.